Several shopping screens call request methods under names that ShoppingRequests does not provide. These include the refund apply screen's lookup and submit, the splash ad banner fetch, and the live, book and face-to-face course list pages. They need to build their requests from this class again, as the question bank screens now get DataPolicy objects from their own request class. The requests they send must be exactly the existing ones, with the same request ids, paths and parameter order, so that the server sees nothing different.

ShoppingRequests already builds each request as a DataPolicy. Each one carries an id, the API host, an ApiPaths path and parameters from ShoppingParamsBuilder.getParamsByVarParam, with mode 3. The refund screen's needs are already covered by getRefundInfo (id 11) and applyRefund (id 10). The splash banner is covered by getBannerList (id 18), and the three product lists by getLiveProducts, getBookProducts and getFaceProducts, which by their names probably map to builder ids 14, 15 and 16. What is missing is only the names the callers use: getRefundApplyInfo, updateRefundApply, getBannerRequest and the get*ListParams trio.

I could copy each builder call under the new name, but then each request would exist twice and the two copies could drift apart. Thin delegating methods keep a single definition per request id, so I go with those. The real risk is argument order, because getParamsByVarParam reads its values by position. For refunds the order is item id, reason, fee, remark, and applyRefund takes them that way. For the lists the callers pass sort, two filter ids, page index and page size. getLiveProducts names its parameters categoryId, kindProductType, pageIndex, pageInfo, filterIds, so the names do not line up with the callers' meaning. I am relying on the builder reading these positions the way the list screens expect, and I should check that in ShoppingParamsBuilder for ids 14, 15 and 16 before trusting it.

The callers themselves may still need their types adjusted to DataPolicy where they hold a Map. That is the same kind of fix the question bank fragment already got, and those callers still need a look. A test should build each new request and the method it delegates to with the same arguments. It should then assert that both have the same id and path, and that the parameter map holds each value under the expected key.